The capsule gacha dialog (CapsuleDialogNew) is out of step with the app's shared helpers and needs to work against them again. It still reads and writes the capsule-animation preference through the old settings accessors. It looks up the user and channel models by passing itself in. It hands the GIF loader a plain callback. The dialog should behave exactly as it does today. The animation toggle should be remembered between openings, and draws should use the current user and channel. Wallet refresh should work, the capsule GIF animations should play, and prizes should still reach the result screen.

The dialog reads capsuleAnimationOpen once, when it is created, from AppSettings.isCapsuleAnimationOpen(). The toggle click flips the value, but only when isShowingPrizeResultState is false. It then refreshes the UI and writes the value back with setCapsuleAnimationOpen. The draw request, the wallet request and toysPlaySuccess all get their models through getUserModel(this) and getChannelModel(this). loadGifPhoto passes its onLoaded lambda straight into GlideUtils.commonLoadGifCallback.

Those call shapes are probably what no longer matches the shared code. The settings toggle now looks to be exposed as isRoomCapsuleAnimationToggle and setRoomCapsuleAnimationToggle. The model lookups take no fragment argument. The GIF loader wants a resource target object rather than a bare function. Nearby code is moving the same way, with user data reached through a service locator instead of through a host fragment. So I am aligning the dialog's call sites and leaving its logic alone.

For the GIF path I could change GlideUtils back to accepting a lambda. But that is a shared utility, and other callers probably already depend on the target form. Instead I wrap onLoaded in CapsuleResourceTarget from app.capsule.dialog. That keeps loadGifPhoto's own signature the same, so nothing inside the dialog that loads GIFs has to change. The settings and model calls are straight renames and argument drops. The toggle logic stays as it is, including the guard against toggling while the prize result is showing.

Some things need care. Users who already turned the animation off should not find it back on after this. I still need to check that the renamed accessor reads the same stored key, or migrates it. The !! on getUserInfo() and getChannelInfo() stays, so opening the dialog with no logged-in user or outside a channel still fails the way it does now. I am not changing that here. The wrapped target must call onLoaded only when a GifDrawable actually arrives. If it also fired on failure or clear, the animation-completion logic and tempCapsulePrizeResult could get out of sync. I also need to check that the diamond/common mapping to 0 or 1 is still sent the same way.

A test should pin down four things. Toggling while no result is showing persists the new value through the new setter. A freshly created dialog picks that value up. A successful play stores the prize list with setCapsuleGiftList on the channel model. The GIF callback runs exactly once with the loaded drawable. The draw request should also still carry the type value 0 for CapsuleType.COMMON and 1 otherwise.